The BandCommand constructors in BandProtocol take parameters named a, b, c, opeId and better, which say nothing about the fields they set. Readers have to trace each assignment to learn what each argument means. Rename them after the fields so call sites and the constructors read clearly, without changing behavior.

The full BandCommand constructor assigns a to label, b to category, c to detail, opeId to subCommand, groupId to group and better to enabled. The two shorter constructors forward groupId, opeId and better, or true, with null for the three strings. The names a, b and c give no hint of order. opeId and better are unclear, and better in particular suggests something other than an enabled flag. I will rename each parameter after the field it fills: label, category, detail, subCommand, enabled. Since the names now match the fields, the this. qualifiers are required to tell field from parameter, and they are already there. groupId stays as it is because it already reads fine next to group.

This is only a rename. Argument order, types and the assignment order stay the same, so callers need no changes. The existing comment about enabled overriding the field initializer still holds. A test should confirm that both short constructors still produce null strings, the given group and subCommand, and enabled defaulting to true in the two-argument form.